When someone enters a phone number for a relative that the server can't match, the add-relative dialog shows a generic error message from the web service. That tells the user nothing useful. It should say plainly that the relative does not exist, in both places the dialog checks a relative.

In DialogUtils, two add-relative flows call the web service. When the response is not a success, each one fills the notExist TextView with ErrorHandler.getErrorMessage(activity.getApplicationContext(), webServiceRespond.error) and makes it visible. That view exists to tell the user the relative was not found, but it shows whatever the error mapper returns, which is probably a generic or backend-worded message. I'll point both branches at a dedicated string resource, relative_not_exist, so the text matches what the view means. A resource is better than special-casing inside ErrorHandler because this is a dialog-level message, and it keeps the text translatable. The other else-branches (the outer ones after "} else {") are out of scope here and still need a look. The new string has to be defined in the resources.

In ProfileTest, after entering an unknown number ("0999") and waiting for notExist to become visible, the test should also assert that its text equals a.getString(R.string.relative_not_exist). That pins the exact message, not just the visibility.